The shared vertex buffer object manager on TextureManager is called `textureManager`, so every call that builds a button, sprite or text reads as if it passes a texture manager. It should be renamed to say what it really holds. In PauseMenu, the argument and cast names should also match how they are used.

In PauseMenu.addMenuItem, the first parameter is called actionType, but it is only handed to IndexedTextButton as the button's index. The button is also built with TextureManager.textureManager. That static holds the vertex buffer object manager, not a texture manager. The name misleads anyone reading the call site, and the same name is used in SettingsScene, GameScene, MenuScene and probably other places. I'm renaming the static field to vertexBufferObjectManager, not adding an alias. An alias would keep the misleading name alive. The rename means every reference has to change in the same step, or the project stops compiling.

While I'm in this method, I'll rename the parameter to index. I'll also drop the (ButtonActionListener) cast on this, since PauseMenu already implements ButtonActionListener and the cast does nothing. None of this should change behaviour. A clean build, plus opening the pause menu to see its buttons still draw and respond, would confirm that.